The upload singleton is still called by a numbered name, UploadManager2, in every caller: activities, the application class, the publish service and the uploader test. The callers should refer to the upload manager by its plain name, so the leftover suffix no longer suggests that a second, parallel manager exists.

In this activity, the avatar or cover photo is compressed to 720 by 720, wrapped in UploadParams with UploadType.avatar or UploadType.cover, and handed to UploadManager2.getInstance().upload with an inline UploadListener. Several other places use the same singleton. StarAlbumActivity, StarAccountManagerActivity, PreviewDisclaimerActivity and LivenessResultActivity upload through it. FApp, LaunchActivity and PublishService install the engine with setEngine(new QiniuUploader()), and QiniuUploaderTest drives it directly. The "2" adds nothing. I'm renaming the class to UploadManager rather than adding a forwarding alias, because an alias would keep two names alive for one object.

The rename is purely mechanical. The call shape, the listener callbacks and the engine setup stay the same. Any class that already carries the UploadManager name in that package, and any reference I haven't listed here, still needs a check before this compiles. QiniuUploaderTest should keep passing through the renamed singleton, which shows that uploads behave as before.